The test harness for the game repeats the same reflection steps every time it reads or writes a field: it looks the field up, makes it accessible, and then uses it. This happens in the instance/static getter, the static setter, and the screen-pixel reader. It also carries leftovers: an unused Canvas import, and a state assertion that re-checks a condition its wait has already confirmed, with a message whose "now" value is captured too early to be meaningful. The harness should read cleanly, say each thing once, and keep behaving exactly as before for the tests that use it.

Right now get, set and screenPixel each call getDeclaredField and setAccessible on their own before doing the actual get or set. screenPixel does this for GameCanvas's offscreenBuffer. I want one private static helper that takes a class and a name and returns the field already made accessible. Each caller then shrinks to a single expression, and the existing catch of ReflectiveOperationException still covers it, because the helper throws NoSuchFieldException, which falls under that type. The choice between static and instance in get stays the same: a Class owner means a static field read with a null target.

The assertState method is wrong in a smaller way. assertState builds waitFor's message with "(now " + MainCanvas.state + ")" when it calls waitFor, before any waiting happens. So the "now" value is the state at call time, not the state when the wait gives up, and it could mislead someone reading a failure. The assertTrue that follows adds nothing. I'm assuming waitFor only returns once the supplier is true and otherwise calls fail, since fail is imported and used. On that assumption, the check after it can never fail. I'll shorten the message to just the target state and drop the assertTrue and its import. The Canvas import is also unused, so it goes too. Before removing assertTrue, I should check that nothing else in the file uses it.

I'm not caching the Field objects. Looking them up again is cheap in test code, and a cache would add state for no benefit. No behaviour should change, so the existing game tests are the check. They should still pass, and a test that waits for a state that never arrives should still fail through waitFor with the target state in its message.